The per-panel action listeners in the EAS system UI carry stale handlers for toolbar or menu actions the panels no longer offer. These are change password, the generic config add, delete and find, and an empty browser action. Many of them duplicate the panel-specific add and delete handlers. The dead dispatch entries should be dropped so each listener handles only the actions its panel really exposes.

In easUserActionListener, doConfigAdd and doAddUsers both call panel.addUsers, and doConfigDel and dodelUsers both call panel.delUsers. doConfigFind calls panel.findUsers, doChangePassword calls panel.OnChangePassword, and doBrowser does nothing but return FINISHED. The same pattern shows up in the account listener, while the PJA, association and printer listeners share only the doChangePassword and doBrowser handlers, and PJA also has a doConfigDel that duplicates doDeleteRecords. I am removing these handlers so the listeners stop answering actions that are probably no longer offered. I am keeping the specifically named handlers such as doAddUsers and dodelUsers rather than the generic doConfig* ones. Also, the association listener keeps its doConfigAdd, so I am not treating doConfigAdd as dead everywhere.

I still need to check how EASSystemActionListener dispatches commands, since it probably maps command names to these do* methods. I also need to confirm that no menu or toolbar still emits ChangePassword, ConfigAdd, ConfigDel, ConfigFind or Browser for these panels. The panel methods such as OnChangePassword and findUsers may become unused, and that needs a look. A test should confirm that Add and Delete still reach addUsers and delUsers, and that Help still calls OnHelp.